In the office screen tests, the helper that waits for network answers just runs the main looper for a fixed half second. That makes the tests flaky when answers are slow, and it wastes time when they are fast. The helper should wait exactly until every outstanding request has been answered and handled.

Right now `settle()` computes a deadline 500 ms ahead and calls `waitFor` with a condition that only checks the clock. Whether the answers have arrived has no bearing on when it returns. On a slow run the assertions that follow can see a screen that has not yet received its data. On a fast run the test idles anyway. What I actually want to know is whether the request queue still holds anything, since the queue keeps each request until the screen has handled its answer.

The queue behind `HttpManager.getInstance().getRequestQueue()` probably offers no public count. But `cancelAll` accepts a filter and visits every queued request. I can pass a filter that counts each request and returns false, so nothing is cancelled. That turns it into a read-only probe. `settle()` then waits until the count is zero, still running the looper through `waitFor` so responses get delivered. The import for `HttpManager` has to be added. The risk is a request that never completes: `waitFor` has to give up eventually rather than hang. I also still need to check that requests leave the queue only after their listener has run.